In the recipient sticky header delegate, the `bindHeader` signature and the header background lookup still refer to the unclear names `C1.a_2` and `E.a_2.b`. They should use the real view-provider type and the standard AppCompat drawable lookup, so the code can be read and kept consistent with the rest of the app.

Today `bindHeader` takes a `C1.a_2` parameter that it checks as "headerBinding". It returns early when the owner fragment has no context. Otherwise it fetches drawable 2131231040 through `E.a_2.b(context, id)`, but only when the item's id is below -2, with a null item counted as id 0. Every other header gets null, which clears a background left from an earlier bind. Both names are unclear. Other classes are already moving to `AppCompatResources.getDrawable` for the same kind of lookup, so `E.a_2.b` is probably that helper under a different name.

I'll change the parameter type to `ui.view.ViewProvider`. I'll call `androidx.appcompat.content.res.AppCompatResources.getDrawable` directly, fully qualified, so I don't touch the imports. The id condition, the early return without a context, and the null reset stay exactly as they are. The superclass `StickyHeaderDecoration` and its callers still need a look, to confirm they declare `bindHeader` with `ViewProvider` so the override still matches. A test should check three cases: an id below -2 gets the drawable, an id of -2 or above gets a null background, and a missing context skips binding.